Many accessors on the preference helper interface are named for something other than the setting they read or write. getAuditRetryCount returns the buzzer state, isHandCountMode and setScannerEnabled deal with the flash flag, getPhoneNumber returns the scanner queue URL, getLanguageKey returns the scan-type JSON, and there are more like these. Callers cannot tell from a name which stored value they get, and pairs that share a key do not look related. Every accessor should be named for the setting it actually touches. Stored keys, files, defaults and behaviour must stay exactly as they are.

The helper reads and writes several preference files: the main prefs, configPrefs and authPrefs. Each value is keyed by an SCPolicy entry. The implementation's own comments show the mismatch. getAuditRetryCount reads BUZZER_STATE, which setButtonState stores from ButtonState.type. setScannerEnabled and isHandCountMode both work on IS_FLASH_ENABLED. isHandCountComplete reads SCAN_BARCODE_AND_SKU. getKeyCode reads CONSECUTIVE_SCAN_LIMIT. setScanType writes SCANNER_LIBRARY, which getHandCount reads. setJson stores SCAN_TYPE, which getLanguageKey reads. setServerUrl writes SCANNER_QUEUE_URL, which getPhoneNumber reads. setTimestamp stores CAMERA_TIME_OUT as a String, which getTokenValue reads. From the callers, getQuantity and setSubmitButtonState probably handle the vibration state. setDeviceName, isSessionActive, getOrderNumber and isRemoteEnabled are probably mislabelled the same way, and I still need to check their keys in the implementation before choosing names.

The problem is naming only. The stored data is correct, but a reader of the interface gets the wrong idea. For example, isSyncPending in the fixture interactor returns the flash flag, and getLastSyncTime parses the camera timeout. I want each name to state its key: getBuzzerState and setBuzzerState, getVibrationState and setVibrationState, setFlashEnabled and isFlashEnabled, isScanBarcodeAndSku, getConsecutiveScan, setScannerLibrary and getScannerLibrary, setScanTypeJson and getScanTypeJson, setScannerQueueUrl and getScannerQueueUrl, setCameraTimeout and getCameraTimeout. The remaining four become setScannerQueueName, isUrovoEnabled, getScanInterval and isUsingScanner, once I have confirmed their keys. Matching setter and getter names also make each shared key easy to see.

I could keep the old names and add explanatory comments, or add correctly named methods and deprecate the old ones. Comments leave the misleading call sites in place. Deprecated duplicates double the surface of an interface that is already large, and there is little reason to keep old names for callers inside the project. A direct rename changes no behaviour, so it is the cleanest choice. I will leave setQuantity, setHandCountState and setConsecutiveScan as they are, because I have not confirmed which keys they write. I should not assume that setConsecutiveScan pairs with the new getConsecutiveScan.

The rename must not touch any SCPolicy key, default value or choice of file. The flash flag stays in the main prefs. SCANNER_LIBRARY stays in authPrefs, and SCAN_TYPE and CONSECUTIVE_SCAN_LIMIT stay in configPrefs. Null handling must not change. A null URL passed to setScannerQueueUrl still removes the key. getCameraTimeout still returns String?, so getLastSyncTime and getStoredCountLong keep their safe-call toLong. getLastScanTime still uses !!, and it still throws if getScanInterval has nothing stored. CAMERA_TIME_OUT must still be written only as a String, or the getString read will throw ClassCastException. The override parameter names differ from the interface in places, such as isEnabled against enabled, and that causes no problem.

Everything that implements or calls these methods has to follow. That includes the SCPreferenceHelper overrides and their KDoc cross-references, SCScanItemsInteractor, SCScanFixtureInteractor, and probably other interactors, fakes and mocks in tests. Interactor method names such as isSyncPending, getFixtureId and setSoundEnabled keep their public names for now. Renaming them would spread into presenters, so it belongs in a separate pass.

Tests should check that each renamed setter and getter pair round-trips through the same key in the same file. They should check the defaults when nothing is stored. They should check the ButtonState comparisons, where every value except CLICKED_OUT counts as active for both the buzzer and vibration state. Existing interactor tests should pass with only the mocked method names updated.